Several names in the codebase are unclear or misleading. The coordinate type is called LatLng2, and MainActivity.runRouteSearch says little about what it searches. The search listener should use clearer names that match the rest of the renamed code, so readers can follow the route search.

SearchEditorActionListener stores a LatLng2 in its route field and takes one in its constructor. On an editor action it turns a null query into an empty string, calls MainActivity.runRouteSearch with its stored fields and that text, and returns true for every action. The names are the problem. LatLng2 looks like a duplicate of some other LatLng, and runRouteSearch does not say that the search runs along a route. The coordinate type is becoming GeoPoint and the method searchAlongRoute across the project, so this listener has to follow, or it will not compile.

I am only renaming. The field type and the constructor parameter become GeoPoint, and the call becomes searchAlongRoute with the same arguments in the same order. The null handling and the unconditional true stay as they are. DialogClickListener and the MainActivity imports need the same renames, and the class comment in DialogClickListener that still names runRouteSearch probably needs a look as well. A test should check that an editor action with a null query passes an empty string to the search and returns true.